Many local variables and parameters across the fragments and adapters use all-lowercase names such as restclient, restentity, layoutinflater and viewgroup. This clashes with the project's Java convention of lower camel case and makes the code harder to read. These names should be camel-cased throughout, for example restClient and layoutInflater, with no change in behaviour. That includes this live-video list fragment.

In LiveVideoListFragment, loadPage gets a RestClient into a local called restclient. It builds a RestEntity called restentity for a GET to "/qingzhou/online_videos" with the online_class_id and date parameters, then calls fetchNoCache with a LiveVideoCallback. onCreateView takes layoutinflater and viewgroup and inflates R.layout.fragment_base_list. The names themselves are the only problem: they are all lowercase where the rest of the codebase uses camel case. I'm renaming them to restClient, restEntity, layoutInflater and viewGroup. Every reference inside the same method body has to change with its declaration. The URL construction, the request method, the layout resource, the null parent passed to inflate, and the comment about the page number being unused all stay exactly as they are.

The same cleanup applies elsewhere: LiveClassFragment, VideoColumnFragment, RecommendColumnFragment, the getView parameters in several adapters, and CarouselLoadCallback. I'm deliberately doing a pure rename and not reshaping anything, such as dropping the unused ApiUrls.getInstance() call or passing viewGroup to inflate. Behaviour changes would muddy a mechanical change. Parameter names in an override are not part of the method's signature, so renaming them cannot break callers. No test can tell the difference. A successful compile, plus the list still loading the day's videos, is enough to confirm it.